The channel list popup's adapter and its helper listeners have names that don't say what they are. "ChannelAdapter2" looks like a leftover duplicate, and the click listener is called "GroupClickListener" even though it handles channel items. Rename them so readers can tell what each class is for and how they relate.

AdapterKeyListener is an OnKeyListener that stores the adapter and one ChannelHolder, and hands every key event back to adapter.onItemKey. Its types are ChannelAdapter2 and ChannelAdapter2.ChannelHolder, and its constructor parameters are named channelAdapter2 and channelHolder. That adapter only backs ChannelListPopup, so I'm renaming the adapter class to match its role. This file then needs its field types and constructor signature moved to the new adapter and holder types. I'll also shorten the parameters to adapter and holder, which matches what AdapterLongClickListener already uses.

Nothing about behaviour changes. The listener still forwards the same holder, view, key and event and returns the adapter's result. Every place that refers to the adapter has to move with it: the long-click and focus listeners, the click listener (which gets a clearer name too), the interface implementers, ChannelListPopup, and a comment in ChannelListAdapter. A clean compile plus a quick check that key presses still reach the popup is enough to verify it.